The wallpaper item binding looks up each child view through an opaque helper, `a_2.a` from the `k1` package. Nobody reading the class can tell what that call does. It should use the standard AndroidX view-binding lookup by name, like the rest of the project is moving toward readable library APIs (for example the Glide and progress-drawable calls in the image adapter). Behaviour must stay identical: the same views are found, and a missing view is still reported through the same id tracking. The goal is to make the class understandable and maintainable.

Right now `ItemWallpaperBinding.bind` walks a chain of nested null checks. For each of `bg_shadow_bottom`, `card_view`, `category_name`, `lyt_ratio`, `wallpaper_image` and `wallpaper_name`, it first sets `id`, so a failure can report which view was missing. Then it calls `a_2.a(root, R.id...)` and casts the result to the expected widget type. What `a_2.a` does internally is unclear from its name. Its use here implies it returns the child view for the id, or null.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of every `a_2.a` call. That is the library's named helper for exactly this search-children-by-id job, so the intent becomes obvious. I'm not replacing it with `root.findViewById`. As I understand it, the helper searches only the root's children, and keeping that lookup behaviour avoids any subtle difference in which view gets matched.

The casts, the nested null checks, the `id` bookkeeping and the later cast of `root` itself to `LinearLayout` all stay as they are. The surrounding adapter is being switched to named Glide and `CircularProgressDrawable` APIs at the same time. I should check whether any other class still imports `k1.a_2` before assuming it can go, and confirm the build pulls in the viewbinding artifact. A test should inflate the item layout and confirm that `bind` returns non-null fields for all six views. It should also confirm that a layout missing one of them still fails with that view's id in the error.